The History screen needs a one-shot wrapper for the results its view model posts, so that a load or delete outcome is handled once and not again after rotation. Today the wrapper returns a bare Object, so callers must cast, and it lacks the read name the History screen expects.

SingleUseValue currently stores an Object and hands it back through take() once. Later calls return null, and a stored null cannot be told apart from a consumed one. The new History view model wants to post SingleUseValue<DataResult> through LiveData, and the screen wants to read it in a typed way. With Object every observer would need an unchecked cast. So I make the class generic in T: the field, the constructor and take() all use T. The consumed flag and the null behaviour stay exactly as they are.

The History screen reads with getContentIfNotHandled, the usual name for this pattern. Rather than duplicate the logic, I add that method as a final delegate to take(), so both names share one consumed flag and one read. Existing raw uses should still compile, though they need a look for warnings. A test should check that take() and getContentIfNotHandled() together yield the value only once, whichever is called first, and that a stored null behaves like a consumed value.